The follow/cancel adapters and the fragments that listen to them pass RxBus events as bare integers such as 257, 258, 259, 260 and 276. Nobody can tell what a number means without reading comments, and a typo silently breaks the link between sender and listener. The event codes should have readable, shared names so senders and listeners stay in sync.

In this adapter, the cancel-follow callback posts `new Event(258)` when `res` is "9009". It posts `new Event(257)` on any other code, alongside a toast of `resMsg`, and also on a JSONException. Listeners such as AttentionUserFragment filter on 258 or 257 and reload only on 258. The meaning lives only in comments, and the same literals are repeated across AttentionUserAdapter, AttentionListAdapter, the subscribe adapters (259/260) and the reply adapters (276). I want named constants on `Event` itself: EVENT_TYPE_FOCUS_ON_SUCCESS, EVENT_TYPE_FOCUS_ON_FAILURE, the subscribe pair and the reply one. Putting them there keeps the name next to the type that carries `what`, rather than scattering per-class constants.

The constants must be compile-time `static final int` so the fragments' `switch` cases still compile, and they must keep the old values so behaviour is unchanged. The success/failure branches and toasts in this adapter stay as they are. Every sender and filter across the project needs the same swap, and remaining bare literals still need a search. A test should pin down that the constants equal 257, 258, 259, 260 and 276. It should also check that a "9009" response still triggers the reload.